The update-check entry point in the update manager is called checkUpdate1. The "1" suffix suggests there is a second variant, but there isn't one. Its Activity parameter is named mContext, which reads like a member field and hides that the method needs an Activity and not just any Context. Callers such as MainActivity and the home/purchase test have to use this confusing name. I want a clearly named update-check method whose parameter says what it is. Behaviour should stay the same: same dialog, same toast, same version comparison.

Today UpdateManagerCxjp.checkUpdate1 takes an Activity called mContext and a flag isShowMsg. It builds an UpdateAppManager with that Activity, the update URL from AddressManagerCxjp, a top image and the standard orange theme colour. It then compares AppUtils.getAppVersionName against the server's record.appVersion to decide whether to offer an update. When there is no new app and isShowMsg is true, it shows the toast "已更新到最新版本". Nothing about this is broken. The problem is readability. The numeric suffix implies a sibling method, and the m-prefixed parameter looks like a field inside a static method.

I'll rename the method to checkUpdate and the parameter to activity, and update every use inside the body. That covers setActivity, AddressManagerCxjp.getInstance, ContextCompat.getColor, the version comparison and the toast in noNewApp. I considered keeping checkUpdate1 as a deprecated alias. With so few callers it's simpler to change them directly than to carry two names. The parameter stays typed as Activity and is not widened to Context, because setActivity needs an Activity.

Other call sites have to move with the rename: MainActivity's call with false and HomeAndPurchaseTest's call with true. I still need to search the project for any remaining checkUpdate1 references, since a stale one will fail to compile. I'm doing related tidy-ups in the same pass, such as clearer names in showPrivacy and SignUpActivity. The existing test updateDialogOnlyForAnotherVersion should keep passing unchanged apart from the call. It asserts that the "已更新到最新版本" toast appears and that no alert dialog is shown when the versions match, which pins down that the behaviour survives the rename.